Each test class that needs a signed-out guest wipes the saved preferences and the App membership statics by hand. The copies have drifted: the convert tests never reset App.VipHeBing, so a member's state can leak into later tests. One shared reset is wanted.

The sandbox keeps statics and the SPUtils preferences cache from test to test. BatchJobsTest clears them in setUp, and ConvertJobsTest clears them in an @After hook. Both run SPUtils.getInstance().clear() and put back App.isVip = "0", Viplimit = 100, and zero for mianfeiwenjian, youkecishu, usercishu and VipDayCiShu. Only BatchJobsTest also zeroes VipHeBing. That gap is the kind of drift that duplication invites. I'll put one static reset on Host, the helper both classes already use for prepare(), so any new counter is added in one place.

BatchJobsTest keeps calling it before each test and ConvertJobsTest after each, and neither needs the SPUtils import any more. While I'm in ConvertJobsTest, pick() builds the same FileInForBean that BatchJobsTest.bean() builds. I'll make bean() package-visible and reuse it, which drops that class's FileInForBean import. The test to lean on is one that runs a member flow and then checks that the next test starts as a guest, with VipHeBing back at 0.